The layout editor now runs on its view-model screen, and it is missing things the old plain editor had. Its preview shows only a bare layout node: none of the layout's buttons, texts or joysticks appear. The layer menu does not mark which layer is selected. Clicking a layer hands the current selection back along with the new layer, so a stale widget stays selected. The default colour for new widgets still comes from the old editor screen, which is being retired. The preview should list every widget of every layer, the menu should show the selected layer, picking a layer should clear the selected widget, and the default colour should be fixed locally.

Right now `o92.g` emits a single "ControlLayoutPreview" leaf through `EditorNodes.node` carrying the layout, mode and options, and nothing beneath it. A test or renderer walking the tree sees no widgets at all while previewing. `EditorMenu` emits one "ControlLayer" node per layer. Its onClick calls `onLayerSelect(layer, selected)`, where `selected` is whatever the menu was given as the current selection. `ndb.e` returns `ControlEditorScreen.DEFAULT_COLOR`.

The plain `ControlEditor` is being reduced to just the file and the parsed layout, and the editor moves onto `LayoutEditorViewModel` via the new screen. So anything that leaned on the old screen has to stand on its own. `ndb.e` is the clearest case. Rather than keep a reference into a class that is probably going away, I will return the ARGB value `0x66000000L` directly and note in the doc that it is ARGB. The operation panel's "Reset style" uses a new widget's colour, so this value matters there as well.

For the preview, I want the widgets as child nodes, so I switch from the leaf helper to `UiNodes.emit` with a content block. The same props go on the parent and the widgets are composed inside it. I am putting the widget walk in `EditorNodes` as a reusable function taking a composer, an `ObservableLayout` and an optional tap handler, so the canvas can reuse it later with a tap that hands back the widget and its layer.

The walk reads `layout.layers` through `RuntimeApi.collectAsState` so the preview recomposes when layers change. Each layer's `buttons`, `texts` and `joysticks` are read the same way. Buttons become "ControlButton" nodes and texts become "ControlText" nodes, both labelled with `data.text.defaultText`. A joystick has no text, so its "ControlJoystick" node carries its `id`. Each layer sits in its own replace group keyed by `layer.id.hashCode()`, closed with `end(false)`. That way, adding, removing or reordering a layer does not shuffle the remembered state of the collectAsState calls in other layers. The preview passes null as the tap, so the "onClick" pair's value is null. I still need to check that `EditorNodes.node` drops a null handler instead of installing a no-op click.

The layer menu fix is small but deliberate. A layer click should select that layer with no widget, so the second argument becomes null. Passing `selected` there looks like a mistake that carries an unrelated selection into the new layer. I will also add a "checked" prop that is true when the layer equals `selected`, so the open menu shows which layer is active. The doc comments on the menu and the preview get updated to say this. Equality here is plain `==` on `ControlLayer`, which is enough as long as the menu receives the same instances the view model holds.

Tests should pin down several things:
- The preview node's children come one per widget, layer by layer, in the order buttons, texts, joysticks, with the right kind and text, and joysticks show their id.
- Preview children have no click handler.
- Exactly the selected layer's menu node is checked.
- Clicking a layer node invokes the select handler with that layer and null.
- `ndb.e` returns `0x66000000`.

A case with two layers, where one is removed, would show whether the keyed groups keep the remaining layer's widgets intact.